The shared utility class is hard to read because many local variables and parameters have terse or cryptic names: preference editors called "ed", input-method managers called "mgr", a visibility result called "fcsed", arrays called "arr", flags called "flagsEx", and parameters like "d", "val" or "oneCursor". One call passes a bare number as a keyboard flag, and the rounding helper has a redundant cast. I want the names to say what the values are and the magic number replaced by the platform's named constant, with no change at all in behaviour, so the code is easier to maintain and review.

The class is mostly small static helpers, and many of them name their locals in a shorthand that forces the reader to look back at the declaration. The preference-writing blocks in the startup check, setPromptDelay, markPromptDismissed, the rating dialog's click handler and markRatingPromptDone all use "ed" for a SharedPreferences.Editor. The keyboard helpers use "mgr" for an InputMethodManager. setTextIfVisible keeps its result in "fcsed", which reads like a typo of "focused" even though it actually records whether the control is non-null and shown. Parameters such as "d", "val", "oneCursor" and "oneValue", and locals such as "lp", "arr", "flagsEx", "mult" and "r", add to the noise.

My plan is a pure rename pass, keeping each name local to its scope. Each editor becomes "editor", each manager becomes "inputMethodManager", the layout params in wrapInLinearLayout become "layoutParams", and the Resources in dpToPixels becomes "resources". In setTextIfVisible the flag becomes "shown", which is what the expression actually tests. In the permission helper the string array built from requestList is named for what it holds, the permissions still to be requested. In the PendingIntent factories the result of withImmutableFlag gets a name that says it carries the immutable flag. In showDialogWithKeyboard the Builder parameter becomes "builder", freeing "dialog" for the created AlertDialog, which is a more natural reading than "dlg". Renaming a public method's parameters does not affect callers in Java, so the signatures stay compatible.

Two spots go slightly beyond renaming, and I need to be sure both are neutral. focusAndShowKeyboard passes the literal 1 to showSoftInput. InputMethodManager.SHOW_IMPLICIT has the value 1, so naming it documents intent without changing what the call does. I am not switching to SHOW_FORCED, because that would change how the keyboard behaves when it is dismissed. In roundTo, Math.round on a double returns a long, and dividing a long by a double already promotes to double. The explicit cast is therefore redundant, and dropping it yields the identical value, including the documented roundTo(2.345, 2) giving 2.34.

I am leaving the control flow untouched. The condition that the keyboard is shown only when requestFocus succeeds, the empty-field check in showDialogWithKeyboard, the 8-second threshold in markRatingPromptDone, and the first-install, last-version and last-SDK checks all stay as they are. The preference keys ("FirstInstall", "lastVersion", "LastSDK", "RatedPrefIntent", "RatedPrefOk") must not change, or existing installs would lose their stored state. The rename inside the anonymous onClick must not collide with its "dialog" parameter, and "editor" does not.

Nothing else should need to change. The renamed identifiers are all method-local or parameters, so no other file refers to them. A quick project-wide search for the old names is still worth doing in case any were referenced in comments or documentation. The Javadoc examples for dpToPxByContext and dpToPixels describe behaviour, not variable names, so they stay accurate.

For tests, behaviour should be pinned rather than names. roundTo should keep returning 2.34 for (2.345, 2), and should also be checked on a plain case and a negative value. dpToPxByContext should still round 6 dp at density 2.625 to 16. setTextIfVisible should return false for a null or hidden control and true, with the text set, for a shown one. If instrumentation tests exist for the startup preferences, they should confirm the same keys are written.